When a cancellation claim's photos are uploaded one by one, a failed upload is recorded as if it had succeeded, and the request uses the claim and booking ids. Failed photos should be tracked as failures, and the request should identify the service and contract.

SubmitReasonCoroutine calls ApiRequests2.cancelClaim with activity.model.claimId and activity.model.bookingId. On the main dispatcher, it treats a null result.data as a failure. It then adds the raw Uri to model.uploadedUris and moves on to uploadNextImage, so a failed photo ends up in a list whose name says "uploaded". The rest of the flow now works with service and contract ids. FetchClaimCoroutine reads viewModel.serviceId and viewModel.contractId, and the activity's photo list holds GalleryImage entries. So I pass serviceId and contractId to cancelClaim, and on failure I add GalleryImage(uri) to a model.failedImages list, keeping the same type as model.images.

The success and failure branches both still call uploadNextImage, so one failure never stops the chain. I need to check that VelteVoDataModel has serviceId, contractId and a mutable failedImages, and that whatever reads uploadedUris is moved over. A test should cover three things. A null result adds exactly one GalleryImage for that uri and calls uploadNextImage once. A non-null result leaves the failures list untouched and still advances. The request carries serviceId and contractId.